The view holders are cluttered with small readability problems, such as redundant casts on view lookups, misspelled or meaningless local names, and leftover temporaries. In the root directory header, the casts on the icon and title lookups add noise. Tidy these spots without changing behaviour.

In bindRootItem, the icon is fetched as an OnlineImageView and the title as a TextView, each through findViewById(id, itemView) with an explicit cast. The casts only make sense if the helper returns a plain View. Before dropping them, I need to confirm that the helper in BaseViewHolder, or wherever it is declared, is generic over its return type, so the assignment target drives the inference. If it is not generic, removing the casts will not compile. DirItemHolder uses the same helper, so I can drop the casts there in the same pass.

I am not touching anything else in this method. The image URL call, the Objects.equals check that skips unchanged titles, and the label built from the title plus the root_list string stay as they are. Because this is purely a cleanup, no new behaviour needs testing. A successful build, plus a quick check that the header still shows the icon and title, is enough.